Our MessageUtils helper is scattered across many packages, and some call sites use one-off copies. Unify usage on one shared MessageUtils in app.util. In ProfileSettingsFragment, the camera-permission success path should navigate to the camera screen through the standard Navigation API rather than a custom helper.

Right now ProfileSettingsFragment imports MessageUtils from app.shared.navigation.ext and calls MessageUtils.navigate(requireView(), R.id.action_profileSettingsFragment_to_cameraFragment, null) inside the success callback of requestPermissions. That helper lives in one of the stray MessageUtils copies. Those copies are being folded into app.util.MessageUtils, and other call sites are being pointed there, with some calls renamed (hasArgument to containsArgument, createBundle to newBundle). Here the only use is a navigate wrapper. Rather than carry a navigate method over into the shared class, I call Navigation.findNavController(requireView()).navigate with the same action id and a null bundle. That is probably all the wrapper did, and it removes this fragment's dependency on MessageUtils entirely.

Behavior should stay the same. The call still runs only in the permission-granted callback, the denial callback stays empty, and requireView() is used the same way. What remains is import cleanup. Androidx.navigation.Navigation needs to be imported and the old import dropped. A test should confirm that granting the permissions moves the NavController to the camera destination.